In the single-picture viewer, the save (favourite) button often shows the wrong state after swiping between pages. If I unsave a picture and swipe away and back, it can still show as saved. If I save one, the cached state for that page may not reflect it. And when I swipe to a page whose saved state hasn't been fetched yet, the lookup runs against the previous page instead of the new one. The button should always show the true saved state of the picture on screen, so users can trust what they see when they tap it.

Right now the code keeps two per-page caches keyed by the string form of cureentpagesize: singlepicmap holds page info, including isSave and isLoading flags, and savedmaps holds the array of saved ids for each page. When the user unsaves a picture, currentpageseletedIds is rebuilt without that id, but savedmaps still points to the old array. The existing comment even says so. The save path also builds a new currentpageseletedIds without storing it back. So when the user returns to that page, the isSave branch reads the stale array from savedmaps and shows the wrong state.

There is a second cause in the page-change handler. cureentpagesize is set to pagesize only inside the isSave branch. In the else branch, singlepicmap.get("" + cureentpagesize) and the query that follows still use the old page's key. My fix is to store currentpageseletedIds into savedmaps under the current page key right after both the unsave rebuild and the save update. I also move cureentpagesize to pagesize at the start of the else branch, so that branch works on the new page. I prefer writing back to the cache over invalidating the page's isSave flag. Invalidating would force a network round-trip on every swipe back, and the cache exists to save traffic.

One edge case needs care. If the user unsaves the only saved id on a page, the rebuilt array is empty. The current read check requires a length greater than 0, so an empty array would leave the button state unchanged, still showing saved. I am relaxing that to a null check only. An empty array then runs the loop, finds no match, and leaves ishassavedId false, which shows the picture as unsaved. A null entry still means "queried, nothing cached" and keeps the button state unchanged, as the comment describes. I should check that the code after the loop handles ishassavedId false correctly for the empty case.

A test should cover several cases. Save a picture, swipe away and back, and expect it to show saved. Unsave the only saved picture on a page, swipe away and back, and expect it to show unsaved. Swipe onto a page whose isSave is false, and confirm the lookup and query use the new page's key, not the previous one's.